The applet setup code is cluttered with redundant casts: it casts `_model` and `_simulation` to their concrete types before calling `_reset`, `_initialize` and `initMoodle`, and casts null arguments to `String[]`. I want these casts gone so the code reads plainly, with behaviour unchanged.

Right now the applet builds a `capacitor` in both branches of the `getParentFrame()` check, passing `(String[]) null` as the fifth argument. It then calls `initMoodle` through a cast to `capacitorSimulation`, and `_reset` and `_initialize` through a cast to `capacitor`. If the `_model` and `_simulation` fields are already declared with those concrete types, and the compiler accepting these calls without a cast depends on that, then the casts do nothing. Dropping them shortens the code and removes the worry that a cast could fail at runtime.

The one risk is the bare `null` argument. If `capacitor` has another six-argument constructor whose fifth parameter is a different reference type, an untyped `null` becomes ambiguous or picks a different overload. I need to check the constructors before removing the `String[]` cast. I also need to confirm the field types in the applet, because if they are declared as the base types the plain calls will not compile. Alongside this, I'm removing the stray double semicolons in the dielectric handlers in `capacitor`. No behaviour changes, so compiling cleanly and a quick check that the applet still starts, resets and calls `initMoodle` is enough.